StateViewModel6 and the other screen view models still extend the in-house ViewModelBase class rather than the AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so every view model shares the standard lifecycle base and works with the usual AndroidX tooling.

StateViewModel6 currently subclasses ViewModelBase and holds a uiState MutableState built with SnapshotStateKt.mutableStateOf, starting at EmptyState.INSTANCE. Its class comment relies on Java field initialisation order: fields are set up before the constructor body runs, so every state exists before the launched job starts. Changing the superclass must keep that true. The superclass constructor runs before this class's field initialisers either way, so switching to ViewModel does not alter it. What I still need to check is whether ViewModelBase supplied anything StateViewModel6 uses, such as a scope or an onCleared hook, that ViewModel handles differently.

I am making the same swap across the other view models (InputViewModel, ClearingViewModel, FormViewModel and more) instead of leaving a shim, so there is a single base type. Each file needs the androidx.lifecycle.ViewModel import. Any remaining ViewModelBase references probably need a look once the migration is done. A test should confirm that uiState is EmptyState right after construction and that clearing the model still cancels its jobs.